The popup dialogs override lifecycle hooks with unreadable names such as q1 and d0, plus r1, P1 and t0 elsewhere. Nobody can tell which one sets views up and which one tears them down. Give them meaningful names so dialog code is readable and the EventBus register/unregister pairing is obvious.

VideoCommentDialog overrides q1, which registers with EventBus, sets the comment count text and sets up the RecyclerView. It also overrides d0, which only unregisters from EventBus. A comment on q1 warns that the register call is paired with the unregister (l) call in d0, but the names give no hint of that. The cause is the popup base classes' hook names, which are probably shared by every BottomPopupView and CenterPopupView subclass. So the rename has to start in the base classes, and every override has to follow. Renaming only one dialog would just break its @Override.

I am renaming q1 to onCreate and d0 to onDestroy, and updating the comment so it names the real methods. Other dialogs get the same treatment for r1 (onDismiss), P1 (doAfterShow) and t0 (dismiss). Behaviour should stay the same. Each dialog still compiles if every override matches its renamed base method, and VideoCommentDialog should still register when it is created and unregister when it is destroyed. The remaining callers and base definitions need a project-wide search.